The GenericSearch screen class is missing many of the per-variable members that the rest of the FX runtime code expects each variable to have. Several variables have no invalidate$ hook. Many of the numbered layout, width, height, disable, selected and text values lack a flag word and a get$ accessor. A few entries, such as colNames, colType, colEditable, colWidth, BankDetails and log, have a flag word but no backing field or getter. Code that refers to these members cannot resolve them. The class should offer the full member set for each of these variables, and existing defaults and flag values should stay as they are.

Today GenericSearch declares its script variables unevenly. Some, like rdoDrug and listType, already have a field, a get$ accessor and a VFLG$ short next to each other. Others stop partway. The numbered fields such as $GenericSearch$$width$ol$0 through $GenericSearch$$layoutX$ol$54 are only bare annotated fields with no flag or getter. rdoStock, searchMode, rdoGen, listControlGen, listControlPro, searchCount, listH, panelW, panelH, the C1LX–C4LX offsets, seperatorW and the two textbox widths have no invalidate$ method. colNames, colType, colEditable, colWidth, BankDetails and log have a private VFLG$ word, but there is no field or get$ for them. Anything that follows the usual naming pattern and calls get$X, invalidate$X or reads VFLG$X fails for these names.

The fix is to complete the member set for each affected variable. I won't change how the class works. Each invalidate$ method takes an int phase$ and for now has an empty body. That gives callers something to bind to without making new propagation decisions here. Elsewhere there is at least one invalidator, in VitalScience, that calls notifyDependents$ with its VOFF$ offset. Whether any of these GenericSearch hooks should do the same still needs a look. I am not settling that in this pass, and I won't claim the empty bodies are the final behaviour. Each getter just returns its field. The new flag words start at 1, which matches the default most words in this class already use.

For the six entries that only have flags, I add public fields with their element types: Sequence<? extends Object>, Sequence<? extends Class>, Sequence<? extends Boolean> and Sequence<? extends Integer> for the column lists, javafx.ext.swing.SwingComponent for BankDetails, and com.evtato.medeil.util.Logger for log. Each gets a matching get$ accessor. I place each field directly above its existing flag and leave the flags untouched. VFLG$colNames and its three siblings stay private at 129, and the comment saying those bits persist until varChangeBits$ clears them still holds. VFLG$table gets nothing new because it is not in scope for this pass.

Placement matters because of the documentation comments. Several fields carry javadoc blocks: the layout floats, listControlGen/listControlPro, searchMode/rdoGen, searchCount, the disable and selected values, and $text$ol$28. I put every new method and flag above the javadoc, never between the javadoc and its annotated field. That way each comment and its @ScriptPrivate/@SourceName annotations stay attached to the same field. Initial values do not change. The floats still default to 0.0f, the booleans to false, and $GenericSearch$$text$ol$28 stays "". The new getters expose exactly those defaults, so the documented warnings about zero widths and unselected radio buttons still apply. The new sequence, component and logger fields start as null.

The numbering has gaps: 13, 17, 19, 20, 23, 24 and the range around 31–41, 44, 48 and 52 are absent from the set I'm completing. Those either already have their members or are not referenced. The ones adjacent to width$ol$41 still need checking so that I don't leave a half-complete variable behind. Similar gaps exist in VitalScience, BankDetails and Receipt, which get the same kind of treatment alongside this class. I need to keep names consistent with those, including the GenericSearch$ prefix on the class-private names and the unprefixed form for searchMode, rdoGen, panelH and the column values.

A test should load the class and check by reflection that each listed variable now has get$, invalidate$(int) and, where added, a VFLG$ short. It should check that each getter on a fresh instance returns the documented default, such as 0.0f, false, "" or null. It should check that calling each invalidate$ with any phase does not throw. Finally, it should assert that VFLG$colNames and the other column flags still read 129.